ViewportManager's touch entry point is called `setPanelBounds`, and its parameters are named `type_`, `lowerVal` and `upperVal`. That reads as a layout setter, not the place where touch events are handed to panels. Callers and tests are misleading as a result. The method should be named for what it does, and its arguments should describe the touch, so readers and test writers understand the input path.

Today `setPanelBounds` takes four ints. When the index is below `panels.length`, it forwards the first three to `panels[index].onTouch`. Any index at or beyond the panel count is dropped. The method is synchronized, so a touch never interleaves with a panel's frame step. The Screen caller passes a scaled x, a scaled y, an action type (1 down, 2 move, 4 up) and the pointer id. So the parameters are really x, y, action and index, and "panel bounds" has nothing to do with it.

I'll rename the method to `onTouch`, matching the panel method it delegates to. I'll also rename the parameters to x, y, action and index. The guard, the synchronization and the forwarding stay as they are, so behaviour is unchanged. A pure rename is enough here. Adding a separate wrapper would leave the misleading name around. Screen's `onTouchEvent` path and every call in ViewportManagerTest need updating. Other callers probably exist too and still need a search. The existing test, which taps two points and expects `timeIndex` 4, should keep passing unchanged.